Positions computed from an offset misbehave at the edges of the source. For an empty source the offset is pushed to -1 and the line bounds stay at -1. The extra column meant only for an offset one past the end is tied to where the scan stops, not to that case. Both should give sensible line and column values.

Right now `OffsetPosition` clamps an offset equal to `source.length()` down to `len - 1` so there is a real line to show. With an empty source that makes the offset -1, and `lineStart` and `lineEnd` start at -1, so anything that later uses them to cut out the line probably gets bad bounds. The column fix-up at the end adds one column whenever the loop index ends at `len - 1`. That is a guess about how the loop ran, not a record of the clamp. So the extra column can probably also land on offsets that were never past the end.

I will keep the reason for the clamp in a local `pastEnd` flag. It is set only when `offset == len` and `len > 0`. The later column bump will test that flag and no longer look at the loop index. An empty source then skips the clamp entirely. Starting `lineStart` and `lineEnd` at 0 gives an empty but valid range when nothing sets them. Tests should cover an empty source at offset 0, an offset equal to the length, and an offset on the last character, and check that only the past-end case gets the extra column.